The edit-zikr screen's click handlers run their null checks through an unclearly named helper, f_2.s from x2. That makes the recording controls hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls so that their intent is plain to anyone reading the handlers.

In RecordClickListener's default branch, the handler calls f_2.s(editZikrFragment, "this$0") before it sets the recorder state back to RecorderIdleState.INSTANCE. The same helper appears across the other edit-screen listeners and in EditZikrFragment. From how it is used, f_2.s probably is a parameter null check. Its name says nothing about that, so I am replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and the same "this$0" label. Intrinsics is the Kotlin runtime class the surrounding coroutine and flow code already depends on, so it is a better choice than a local wrapper with a clearer name. Nothing else changes: the idle-state transition and its comment stay exactly as they are.

The x2.f_2 import goes away and kotlin.jvm.internal.Intrinsics takes its place. The sibling files need the same swap. PlayOrSaveClickListener also needs checkNotNull and areEqual, SoundCompletionListener needs only checkNotNullParameter, and EditZikrFragment also needs its f_2.g0 lazy call replaced. Any other remaining f_2 call sites still need a look. A test should check two things: passing a null fragment still fails the check, and clicking remove still leaves the fragment in the idle state.